Several question screens lose or show the wrong state. Rotating the device on a shape question (such as the parallelogram at level 110 or the square-based pyramid at level 117) brings the question back with the wrong picture. Moving on to a question of a different level can leave the previous shape's own labels on screen. The worked examples for "Finding the mean" and "Finding the mode" should also agree with themselves: the mean's divisor should match how many numbers are added, and the mode named in the description should match the working. Learners see inconsistent or wrong material, which undermines the lessons.

In AreaPerimeterFragment each level branch sets the shape picture directly with shapeView.setImageDrawable. The colour already survives a restore through shapeColor, but nothing records which drawable was chosen. After a configuration change the view is rebuilt without it, so the picture is probably whatever the layout declares by default rather than the parallelogram or triangle of the current question. The obvious fix is to follow the shapeColor pattern: keep the resource id in a field (defaulting to R.drawable.shape_rectangle), assign it in each branch as the drawable is set, save it with the rest of the instance state, and set it again on restore. Recomputing it from MainActivity.level on restore would also work. I would rather mirror the existing mechanism, because level is a shared static and the saved state should describe what is actually on screen.

The second fault is in the reset block at the top of question generation. Its comment says it returns the overlays to the rectangle layout, hiding triangle, trapezium and slanted-base extras. In practice it hides xArrowParallelogram and xTextParallelogram but never parallelogramArrow or parallelogramText. So after a level 110 question, generating a level 105 question leaves the parallelogram label visible over a rectangle. Hiding both in the reset fixes that without touching any branch, since the parallelogram branch turns them back on itself. The pyramid's yTextPyramid probably has the same gap in the volume fragment, and that reset needs the same look. I'll also correct the comment's wording.

The mean and mode examples are generated randomly. I suspect the mean's divisor is not always the number of terms summed, or the mode sentence names a value other than the one in "Mode = ...". I still need to read the example-generation code before deciding exactly what to change there. The test can check consistency without knowing the random numbers. It counts the terms split on " + " in ExampleWorking and compares that with the number after "÷". It then checks that ExampleDescription2 ends with "the mode is " plus the working's value and a full stop.

For the tests in QuestionScreensTest, the start helper currently throws away the ActivityController. Rotation needs controller.recreate(), so I'll keep the controller in a field and take game from it. One loop covers two cases: level 110 with the parallelogram drawable and "cm" symbol, and level 117 with the pyramid drawable and "cm3". Levels below 113 expect ExampleAreaPerimeterFragment in the example slot; the pyramid expects none. After recreating, the test fetches the new QuestionFragment from the new activity and checks the ImageView's drawable through the Robolectric shadow's getCreatedFromResId. It also checks the answer symbol and that the shape-specific label is visible.

To pin down the reset, the test sets MainActivity.level to a neighbouring level (105 and 113) and calls GenerateQuestion. It does this by reflection because the two fragment classes differ. It then asserts the old shape's label is GONE. The mean/mode test starts level 201 with ExampleFragment, sets GameActivity.exampleName, and calls refreshExample for each topic.

Edge cases include the default drawable when no branch has run yet, which is why the field starts as the rectangle. Another is a level outside 105 to 112. The existing comment says the previous content stays in place there, so the saved drawable should likewise stay unchanged.